The floating H5 game menu sizes its drag area from screen dimensions read through opaque helper names, e0_2.h() and e0_2.g(). Nobody reading the code can tell what they return. The menu should use the utility library's clearly named screen-width and screen-height calls so the code can be read and maintained.

Right now updateSize in H5GameMenuView sets mScreenWidth to e0_2.h() minus the view's own width, and mScreenHeight to e0_2.g(). The comment there says width minus getWidth() is how far the left edge can travel. The name e0_2 and its one-letter methods are unclear, and that makes the drag bounds hard to check. The same unclear calls show up in other places: the virtual game receiver's toast offset and the emulator link activity's collapse position. So I'll rename them consistently across those files. I'll switch the import to ScreenUtils and use getScreenWidth() and getScreenHeight(), which map onto h() and g() the way the other call sites use them.

I'm keeping the arithmetic as it is. Subtracting getWidth() still only makes sense once the view has been laid out, and this change doesn't alter that. A check should pin down that after updateSize, mScreenWidth equals the screen width minus the view width and mScreenHeight equals the screen height.